MultiModeSessionAdapter's kind 5 path casts its target to PendingSessionCall, imported from util, before handing it to MediaSessionStub.y0. That placeholder type does not match what y0 and the surrounding session code work with, which is a Guava ImmutableList. The target should be treated as that list, so the class compiles and agrees with its callers.

In run, kind 5 casts this.target to PendingSessionCall and passes it to MediaSessionStub.y0. Every other kind falls through to the default and casts the target to MediaItem for t1. Related classes use this same placeholder type. SessionQueryTask stores it in a List field, and its own comment says the object must therefore be a List. The o0_2 and u2_2 dispatchers also cast to a PendingSessionCall, but one imported from sessionutil and from common rather than util, for MediaSessionImpl.x and v. So this is really an ImmutableList, and the util.PendingSessionCall import points at a type that should not exist.

I am replacing the import with com.google.common.collect.ImmutableList and casting to it in case 5. I am not adding a wrapper class, because the real consumers already expect the list. The default branch stays as it is. Whatever creates the adapter with kind 5 still needs checking to confirm it passes an ImmutableList. A test should dispatch kind 5 with an ImmutableList and check that y0 receives that same list, and that any other kind still reaches t1 with a MediaItem.